Visibility calls across the UI pass the raw integers 0 and 8 to setVisibility. That forces readers to remember what they mean and relies on comments to explain them. Replace them with the named View visibility constants so the intent reads directly in the code, with no change in behaviour.

In ReservationRequestFragment the bind logic sets three views from isLoading and discountCode: iconView, the discount container and the loading view. Each call passes a ternary that yields 0 or 8. A comment above them explains that 0 and 8 are View.VISIBLE and View.GONE, and that exactly one of the three ends up visible. The literals work, but they are opaque. Lint flags raw values passed where the visibility constants belong, and a typo such as 4 would silently mean INVISIBLE. Using View.VISIBLE and View.GONE keeps the same integers, so the conditions and the one-of-three behaviour stay as they are.

The same pattern appears in MainActivity, RatingView, SubmitActionView, HeaderView, the selector views, the place view holders and PlacesResultConsumer. So I sweep all of them. I add the android.view.View import wherever a file lacks it, and this file probably needs a check that View is imported. The explanatory comments could be trimmed later. No test is really needed, since the values are identical, but a simple check that the loading state shows only the loading view would confirm nothing regressed.